The generated view binder for KeJianShiPinActivity, and several adapters that fetch views from a ViewHolder, are full of explicit casts the compiler no longer needs. `findRequiredView` results are cast to `View`. `castView` and `holder.getView` results are cast to the exact field or local type. The star views handed to `Nonce.showstar` are each cast to `ImageView`. The IDE flags all of these as redundant, and they keep support-library and widget imports alive only for the casts. I want this code free of the noise and the warnings, with binding and click behaviour unchanged.

Right now `bind` in KeJianShiPinActivity$$ViewBinder looks up each id with `finder.findRequiredView` and immediately casts the result to `View`. It then passes it to `finder.castView` and casts that result to `TextView`, `RecyclerView`, `LinearLayout` or `SwipeRefreshLayout`, depending on the field. For the five clickable ids (`img_shipinback`, `tv_ss`, `ll_tab1`, `ll_tab2`, `ll_tab3`) it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` casts are plain noise, because `findRequiredView` already returns `View`. The typed casts on `castView` are redundant as well: `castView` is generic in its return type, so Java infers the target from the field being assigned. The four imports for `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout` and `TextView` exist only to spell those casts.

The same pattern runs through the rest of the module. MingShiYinPianActivity$$ViewBinder casts its three `castView` results. kejianshipinAdapter, PingJiaAdapter, SearchResultSPActivity and ShiPinInfoActivity cast `holder.getView(...)` to `ImageView` or `TextView`, both for locals and for each of the five star arguments to `Nonce.showstar`. `holder.getView` is probably generic the same way. In every case the declared type on the left, or the parameter type of `showstar`, already tells the compiler what the result is. I'll clean them together so the IDE's redundant-cast warnings go away across the module and no longer hide real warnings. I'll also drop the now-unused imports in both binders.

I could instead fix the warning by changing the field declarations, or by suppressing the inspection. That would leave the clutter in place or weaken the check for real problems. Another option is to keep the typed casts and only remove the `(View)` ones. But the typed casts are the bulk of the warnings, and inference covers them cleanly. Relying on inference is also how these generic helpers are meant to be called.

The main edge case is the `Nonce.showstar` calls. There the target type comes from a method parameter, not an assignment. Inferring a generic return from an argument position needs Java 8 inference. Under older rules `T` would fall back to something like `Object` and the call would not compile. So I need to confirm the module compiles at source level 8 or higher. I also need to confirm that `showstar` takes `ImageView` in all five positions and is not overloaded in a way that makes the call ambiguous. The `Glide ... into((ImageView) holder.getView(...))` cast in ShiPinInfoActivity I'm leaving alone for now. `into` is overloaded, so removing that cast is not obviously safe.

Behaviour should not change. The same ids are looked up in the same order, with the same error-message strings naming the fields. The listeners stay identical, and every field still receives a value of its declared type. A wrong view type in a layout should still fail at bind time rather than silently. That is worth a quick check, since the typed cast is now implicit rather than written out.

For testing, the essential thing is that the module compiles and that the activities still inflate and bind. Opening KeJianShiPinActivity should populate `tvTab1` through `tvTab3`, `mrecycle`, `llScwu` and `srlShoucang` without exceptions, and each of the five clickable views should still reach `onClick`. The list screens using the adapters should render star ratings as before. A layout-inflation test that asserts the bound fields are non-null and of the expected class would pin down that the binder still works.